The non-AP-resident form callback uses several small in-house helpers for common jobs. One compares response codes ignoring case. One is a mutable holder for the converted form data. One builds the "201" dialog, and it sets the message by writing to a field of an unclear type.

These wrappers hide what the code does and make the callback differ from the other form callbacks. I want it to use the standard Kotlin and AndroidX facilities directly. What the user sees must stay the same:
- the same case-insensitive code checks,
- the same submit-button rules,
- the same titled dialog with its Cancel and Download buttons.

Today the callback checks whether the body's response code equals "200", ignoring case, using `StringUtil.isEqual`. If it matches, it converts the response with `yy1.g` and stores the result in a `ConsentHolder` through its `value` field. It then shows the compose view and applies the update-flag rule. A null or "Y" flag (compared ignoring case) leaves the submit button visible, "N" hides it, and any other value changes nothing. For "201", it builds a `DialogBuilder`, calls `setTitleToAppName`, and assigns the response message by casting the builder's `data` to `z8` and writing field `f`. It then adds Cancel and Download buttons through `DialogDismissListener(15)` and `(16)`. That last step is the worst part: it is unclear what it sets, and it depends on the layout of a type with no meaningful name.

The sibling callbacks for house damage, asset details and building status are moving to `StringsKt.equals`, `Ref.ObjectRef` and `AlertDialog.Builder` at the same time. So the cleanest route is the same substitution here, not a new shared helper. Swapping in `String.equalsIgnoreCase` would also be tempting, but the receiver can be null. Both the response code and `getUpdateButFlag()` may be null, and `StringsKt.equals(a, b, true)` accepts a nullable first argument. A null code against "200" simply returns false, as the current branch expects. The same holds for the flag expressions that already pass a possibly-null value.

For the dialog I'll call `setTitle(R.string.app_name)` and `setMessage(responseMessage)` on an AndroidX `AlertDialog.Builder`. This matches what the other callbacks do. I need to confirm that `R` resolves in this file, since only the house-damage and asset-details callbacks have a visible `R` import. I'll keep the `DialogDismissListener` instances unchanged. I'll also check that they implement the `DialogInterface.OnClickListener` that the AndroidX builder expects, because they were written for the old builder.

The holder becomes a raw `Ref.ObjectRef` with its `element` set from `yy.g(...)`. `element` is typed `Object`. Any later reader of the holder in this method, probably the composable content built from it, has to switch from `value` to `element`. It may also need a cast to whatever `yy.g` returns. I'll check that every use of `consentHolder` in the method is updated, or it won't compile.

I'm also adding imports for `Intrinsics`, `StringsKt`, `AlertDialog` and `Ref`. `Intrinsics` is already used in the method, so it may already be imported elsewhere in the file. A duplicate identical single-type import is legal Java, but I'll tidy it if one exists. Once nothing references `StringUtil`, `ConsentHolder`, `DialogBuilder` and `z8` here, I should check whether other code still uses them. I won't delete them as part of this change.

Tests should pin down the code routing:
- "200" in any letter case shows the form, and a null code does not take that branch.
- A null flag or "Y" in any case keeps the submit button, "n" or "N" hides it, and an unrelated value leaves its visibility unchanged.
- A "201" code in any case shows a dialog titled with the app name, carrying the response message, with Cancel and Download buttons.
- The "100" path and the other case-sensitive checks behave exactly as before.